The unique-ID flash animation in MyUniqueIdView registers its completion handler through `svga.SvgaPlayCallback`, a wrapper that differs from what other SVGA views use. It should use the SVGA player library's own callback type, so all animation views share one callback contract and the wrapper can be dropped.

Right now `playFlash` makes `flashView` visible and sets one loop. It then passes an anonymous `SvgaPlayCallback` from the `svga` package, and its `onFinished` checks that `flashView` is still non-null. Elsewhere in the project the same kind of call goes through other wrappers: `AnimationCallback` in CydeNexBoxView and BattleOtherView, `SvgaPlayListener` in JackarooMatchingFragment. All of these are being pointed at `com.opensource.svgaplayer.SVGACallback`. This view only has to follow: swap the import and the anonymous class type, and leave the override bodies alone. A local adapter interface is possible, but it would keep the very indirection we are removing.

`SVGACallback` expects onPause, onFinished, onRepeat and onStep, so I need to confirm this anonymous class implements every method that type declares, or the build breaks. I also need to check that `flashView`'s `setCallback` accepts `SVGACallback` and not the old wrapper type. The behaviour to test: after one loop, `onFinished` still fires and runs the existing cleanup.